In the promotions helper, the local variable names in the code that reads the stored promotions array are numbered leftovers (`object1`, `jsonArray1`). They say nothing about what they hold and make the two methods inconsistent. Rename them to descriptive, consistent names so the code is easier to read. Behaviour must stay exactly the same.

Two methods parse the stored promotions JSON from `PromotionsData.getPromotionsData(context)` and look for an entry whose "mid" equals the current mall id. The first calls each element `object1`, even though it is the entry already saved and is compared against the incoming `mid`. The second calls the parsed array `jsonArray1`, while the first method calls the same kind of array `jsonArray`. The trailing digits suggest there should be an object or array without the suffix, which makes a reader look for a second variable that is not there.

I am renaming `object1` to `storedObject`, because it is the persisted entry being checked. I am renaming `jsonArray1` to `jsonArray` so it matches the first method. Before doing this I need to confirm that neither method already has a local with the new name in the same scope, since that would shadow it or fail to compile. It also matters that the first method's later reassignment of `jsonArray` keeps working. This is a rename and nothing else. Existing tests of saving and reading promotions per mid should still pass, and no new test is needed.